Several fields on Actor have names that say the wrong thing about what they hold. PatrolBehavior, ScriptBehavior and PlayerControl keep the walking direction in a field called `speed`. The patrol range sits in one called `direction`. Turning an actor to face a way goes through `setAnimFrame`. Anyone reading the patrol logic is misled about what is being compared and clamped. The wanted outcome is that the movement, facing and wander-range state reads as what it is, and that behavior does not change at all.

In update, PatrolBehavior toggles `actor.speed` between 4 (idle) and a random value below 4. It treats 1/3 as horizontal and 0/2 as vertical, with 1 and 2 the positive steps. So `speed` is really a move direction code. `direction` is a byte set from the Actor constructor's `direction` argument. It is used as the number of tiles the actor may stray from startX/startY, and when the planned distance exceeds it, pendingSteps gets trimmed. `setAnimFrame(speed)` turns the actor to face the move direction. These names mean other things than they say, and every reader pays for it.

I'm renaming the state to what it means: `moveDir`, `wanderRadius` and `setFacing`. I'm doing that on Actor itself rather than adding comments or wrapper accessors in PatrolBehavior, because the same misnamed fields are read in ScriptBehavior and PlayerControl. Comments in one place would leave the confusion everywhere else. The rename has to reach every user of those members in the same change. That covers the switch in move, and ScriptBehavior's opcodes, which set the direction and the value 10 and call the facing setter. It also covers PlayerControl's key handling and the `(moveDir + 2) % 4` reversal. Whatever other files touch these fields still needs a look so nothing is left on the old names. The constructor parameter can stay as `direction` as long as it feeds `wanderRadius`.

Nothing about the arithmetic changes. The 4-as-idle sentinel, the doubling of pendingSteps when idle, the `/ 16` tile math and the negative-maxAllowed clamp all stay as they are. A test should seed the random source. It should then check that a patrolling actor never ends a leg farther than wanderRadius tiles from its start, and that alternating calls go idle, then move, then idle.